Crafting a black rose flower into dye gives a dye of metadata 8, not black dye. That is inconsistent: the recipe that makes a black rose consumes metadata 0 dye. One black rose should give one dye of metadata 0, the same dye the rose is made from.

Right now the shapeless recipe in mcreator_flowerBlackRoseDye takes one mcreator_blackRose block and outputs a dye item (Items.field_151100_aR) with damage 8. Its own comment admits this is not the metadata 0 dye that mcreator_flowerCraftBlackRose consumes to make the rose. So breaking a black rose back down gives a different dye from the one used to craft it. The fix is to change the result's damage to 0 and reword the comment. It should say that the recipe gives the same dye, and that four of it make a rose. I keep the count at 1 because the ratio is one flower to one dye, and the shapeless single-ingredient input stays as it is.

The magenta creeping phlox dye gives damage value 13, not 1. Other flower dye recipes probably deserve a look too. A test should load the mod and check that the recipe registered for the black rose outputs one dye with damage 0. The registry printout from the loading example could confirm this.